The home screen header only has buttons for search, movies, series, profile and settings. The 4K movie and series lists, the new-titles feed, the full title list and the five streaming provider pages (Netflix, Disney, Amazon, Apple, Sky) exist but cannot be reached from the home screen with the remote. Users should be able to open each of them from a home screen button. After going back from a provider page, the focus should land on that provider's button again, not somewhere else on the screen. Otherwise remote navigation feels lost.

Right now `Header` is a single `Row`. It holds the greeting, one button per entry in `screens` (each with its own remembered `FocusRequester`) and the loading spinner. The only home-screen paths are "search", "library/movies", "library/series", "profile" and "settings". The other library routes and the "provider/…" routes can only be reached by navigating to them directly. The test driver does exactly that and even notes it as a stopgap until home buttons lead there.

I'll turn the header into a `Column`. The existing row stays on top, and a second row goes under it. That row holds the four extra lists ("library/movies4k", "library/series4k", "library/feed", "library/list") and then the five providers as "provider/<key>". Amazon's key is "Amazon,Prime,MGM" and Sky's is "Sky,Wow", but their labels stay short. Returning focus needs a stable requester per provider that lives outside the button loop. So I remember a list of five `FocusRequester`s and index into it with `index - lists.size`. For the first four entries that index is negative, `getOrNull` returns null, and each of those buttons falls back to its own remembered requester. The list is fixed, so the `remember` calls keep their order between compositions.

The requesters also have to reach whatever restores focus after Back. The media object already has `refreshProviders`, which probably takes per-provider focus requesters. Handing mine over from a `LaunchedEffect(Unit)` runs it once rather than on every recomposition. I still need to check that method's parameter order, because it doesn't follow my list order; the Amazon, Apple, Disney, Netflix and Sky requesters go in that order. It also wants `headerFocus` twice, a loaded flag taken from `HomeScreenKt.hasLoaded`, and two list states, which I fill with fresh empty ones. Sending a requester to the wrong provider would put the focus back on the wrong button.

The extra row sits between the top row and the content rows. Keyboard tests that reached the cinema row with one "down" now need two. The list tests should open every list and provider by focusing its home button and pressing center. After Back to the page and Back home, they should check that the provider's button has the focus again.